The home tab does not build against the rest of the app any more. It still refers to the old request-builder location and the old package for the time-range type. It uses unclear short names for the JSON object type and for the RecyclerView position lookup, which do not resolve. It also still implements the old name of the tab-reselect callback. The home tab should compile and behave as before: same requests, page sizes, grid spacing and "more models" navigation. It should also line up with the Discover and Me tabs, which are being brought onto the same shared classes.

Right now HomeFragment builds its four engine requests (busi_type 340 for the goods page, 341 for models, 310 for notices, 680 for the unread count) through RequestFactory.BusinessParams.buildBusiParams. It holds the result as an array of org.json.b and writes fields with a method named b. Element 1 of that array gets "page" and "page_SIZE", and element 0 is serialised and handed to dispatchJson. TimeRange comes from Data.notice. The grid's item decoration asks the parent for a position through a method named g. The reselect hook is called isVisibilityListener. It is unclear what org.json.b, .b(...) and .g(...) are meant to be. They are not the JSON and RecyclerView API the rest of the code expects, so the file does not compile against the shared classes as they now stand.

The fix is to speak the real types. BusinessParams now sits under App.errors; DiscoverFragment already imports it from there, and MeFragment and GoodsClassifyListActivity are switching to that import. So HomeFragment should import it the same way rather than reaching through RequestFactory. The arrays become JSONObject[], the field writes become put, and TimeRange comes from Data.time, as it does in DiscoverFragment. I am keeping the array indexing exactly as it is: fields on element 1, element 0 dispatched. I assume element 0 wraps element 1, and both Discover and Me rely on the same shape, so I am not touching that contract here. put on a JSONObject can throw JSONException, and each request method already catches that, so no new handling is needed.

In the decoration, the position check becomes getChildAdapterPosition(view), the same call GoodsClassifyListActivity switches to. The logic stays put. Position 0 is the header and gets nothing. For positions above 0, odd ones take 16 dp on the left and even ones take it on the other side. One edge case is a view that is being removed or is not yet bound. getChildAdapterPosition can return NO_POSITION, which is negative, so it falls outside position > 0 and gets no offset. That seems acceptable for a transient state. I am choosing adapter position over layout position on purpose, because the comment reasons in adapter terms (header at row 0, goods from 1).

The reselect callback becomes onReselected, with an empty body as before. This has to move together with the base contract and with the Discover and Me fragments, which make the same rename. Otherwise @Override breaks somewhere. Any other implementers of that interface probably need the same rename, and I will look across the other tab fragments.

The model "more" click currently puts data.goodsClass into the "type" extra for HomeModelMoreListActivity. I am switching it to data.count, to match the field the model item carries now. I still need to look at the model class and at how HomeModelMoreListActivity reads "type". I want to confirm the extra's type (int versus string) matches what that screen reads with getIntExtra or getStringExtra. A mismatch there would silently give a default value rather than fail.

A test should check a few things. The 340 and 310 requests put page and page_SIZE 10 on the inner object, and the dispatched string carries them. 341 and 680 dispatch with no extra fields. The decoration leaves position 0 alone and gives 16 dp to the left for odd positions and to the other side for even ones. Tapping a model's "more" starts HomeModelMoreListActivity with the expected "type" value. A build of the tab fragments together is the main check that the renames line up.